The settings screen test that checks the displayed cache size is flaky. It expects exactly "3.00KB", but Glide sometimes caches a little of the Me tab's avatar before the check runs. The test should pass reliably while still confirming the roughly 3 KB written.

The test writes 2048 bytes into an "img" folder under cacheDir and 1024 bytes into externalCacheDir. It opens the screen and asserts that tv_cache_size reads exactly "3.00KB". The size shown is probably the total of everything under the cache directories. Glide probably keeps part of the Me tab's avatar in its disk cache under cacheDir, and whether it has done so by the time of the check depends on timing. When it has, the total moves a little above 3 KB and the exact match fails.

I could clear Glide's cache before measuring, or stop the avatar from loading. Both mean reaching into the app's startup behaviour, and the extra bytes could still arrive after the clear. A better fix is to loosen the assertion: match the text against a pattern of "3." followed by two digits and "KB". That still proves the 3 KB written here is counted and formatted with two decimals, and it allows for the avatar, which is well under 1 KB. I will add a comment explaining why. The rest of the test, the update dialog and clearing the cache, stays as it is.